The generated GraphQL operation classes, LiveUpdateQuery among them, annotate nullability with `annotations.NonNull` and `annotations.Nullable2`. These names are nonstandard, and `Nullable2` in particular tells readers and tools nothing. IDE inspections, Kotlin callers and static analysers probably ignore them, so the nullability contract of these classes goes unenforced. The operation classes should use the standard JetBrains annotations everywhere, the same way in each file, so that tooling recognises which fields, parameters and return values can be null. Runtime behaviour must not change.

Right now LiveUpdateQuery imports `annotations.NonNull` and `annotations.Nullable2`. It marks the request-body composers, the parse overloads, the `typename` and `fragments` fields of ItemModule, the `liveItem` field of Fragments and the mapper's `map` return as non-null. `Data.itemModule` is marked with `Nullable2`. That fits the response field, which is declared with `ResponseField.forObject("itemModule", ..., true, ...)`, so it is optional. The annotations themselves are fine in meaning. The names are the problem. `annotations` is not a package that IntelliJ, Kotlin interop or common analysers probably treat as a nullability source, so none of these markers reach any tool.

The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then every use of `@NonNull` becomes `@NotNull` and every `@Nullable2` becomes `@Nullable`. This is a one-to-one rename. Each annotation stays exactly where it is, on the same element with the same meaning. I'm not adding or removing any nullability claims. The ItemModule and Fragments constructors already back their non-null claims with `Utils.checkNotNull` and messages like "__typename == null" and "liveItem == null", and that code stays as it is.

I did think about defining proper annotation types inside the existing `annotations` package instead. That would leave the odd `Nullable2` name in place and still need tool configuration to be recognised. I also considered `javax.annotation` or AndroidX. The JetBrains pair is what the Apollo runtime these classes implement probably expects, and Kotlin reads it natively, so that is the least surprising choice. It does mean the JetBrains annotations artifact has to be on the compile classpath. I need to check the build file rather than assume it is already there.

The same migration has to cover every generated operation in the module: ReverseLiveMutation, CartNumberQuery, AdaptableArtworkListQuery and any others that still import `annotations.*`. Doing only one file would leave the style mixed. CartNumberQuery has more going on. It overrides methods with short names such as `g()`, `d()` and `c()`, and it refers to `Operation.a` and `ScalarTypeAdapters.c_5`. Those should become the real API names, `operationId()`, `queryDocument()`, `composeRequestBody()`, `Operation.EMPTY_VARIABLES` and `ScalarTypeAdapters.DEFAULT`, matching what LiveUpdateQuery already uses. That file also has a comment saying "Same defaults as c()", which will be stale after the rename. When it's all done, nothing in the codebase should import from `annotations`. If the old package has no other users it can probably go, but I'll search for usages before deleting it.

There are a few things to watch. JetBrains `@NotNull` is class-retained. Annotation processing or reflection that used to look for the old types would no longer find them, so I need to check whether anything depended on them. The annotation ordering with `@Override` doesn't matter. Constructor parameters like `Data(@Nullable ItemModule)` must keep allowing null, so that a response where `itemModule` is missing still builds.

For tests, behaviour shouldn't change, so the existing parse and compose tests should pass untouched. Beyond that, a test should check that `LiveUpdateQuery.Data` accepts a null `itemModule`. It should also check that constructing `ItemModule` or `Fragments` with null still throws with the same messages. A compile of the whole module confirms that no stray `annotations.NonNull` or `Nullable2` references are left.